The photo-icon picker is out of step with the other photo-choosing screens. It still gets its display options from the old ImageOptionsUtils helper and destroys the shared ImageLoader singleton when it is torn down, while its sibling screens only stop the loader and clear its memory cache. The result handed back to the caller is also built from a different asset field than the one wanted. The picker should use the same image-options source and cleanup as its siblings, and return the wanted result, so that leaving it does not break image loading elsewhere.

Right now initServices takes imageOptions from ImageOptionsUtils.getDefaultOptions(), and the teardown calls imageLoader.stop() followed by imageLoader.destroy(). Since ImageLoader.getInstance() is a shared singleton, destroying it here likely leaves other screens with an unusable loader. ChoosePhotoIconFolderActivity and ImageFolderActivity now pull their defaults from com.leo.privacyshare.utils.ImageOptions.defaultOptions() and call stop() then clearMemoryCache(). I'll do the same here. That frees the thumbnails this screen loaded without killing the loader, and it lets me drop the ImageOptionsUtils import. I write the app's ImageOptions class with its full name because the image loader library has its own ImageOptions, and this file probably refers to that type for the field.

The second part is the asset identity. The thumbnail binding builds "thumbnailimage://" + id, and onItemClick appends an id to the external images content URI and also puts an "id" extra in the result. I'm switching both of these to asset.getTimestamp(), and the "id" extra now carries the asset's path. The thumbnail and the URI both read the same field, so they stay consistent with each other. Still, I need to check that the value getTimestamp() returns can really be used as a MediaStore row id in that URI. I also need to check that whatever reads the "id" extra in onActivityResult expects a path rather than a numeric string.

The comment in onItemClick still holds. The position is used to index into photos, so the adapter and the activity's list must stay aligned. Positions past photos.size() still get no image. For tests, I want to close this picker and then confirm another screen can still load thumbnails through ImageLoader. I also want to pick an item and check that the returned "uri" and "id" extras match what the caller expects for that asset.